Presenters and adapters across the app type their image loader field as an `ImageLoader2` class imported from several different ad-hoc packages (`imageloader`, `image`, `loader`). They should all use the framework's standard image loader. That gives the app one consistent loader type instead of scattered duplicates.

In DiscoverShareVideoPresenter the `imageLoader` field is declared as `ImageLoader2` from the `imageloader` package. It sits next to `AppManager` from `com.jess.arms.integration`, which is already the framework's own class. Sibling presenters import an `ImageLoader2` from `image` or `loader` instead. So the same role is filled by classes from three different packages. That is fragile, and it probably breaks wherever those packages are not consistently present. The framework already provides `com.jess.arms.http.imageloader.ImageLoader`, so I point the field at that type. Adding another wrapper would only repeat the problem.

The change is only the import and the field type. The field name stays `imageLoader`, and the constructor and other fields are untouched. Any call made through `imageLoader` still needs a look, because the framework class may not share `ImageLoader2`'s method names. The same swap has to go into every presenter and adapter that uses `ImageLoader2`, including ShopTabListAdapter. A compile of the whole module should confirm that no `ImageLoader2` reference is left.